The tag selector image window misbehaves in several situations. If reading the tag data file fails partway, the tag list controller is built from whatever half-filled state the fields happen to hold, and the file is never closed. When the image cannot be loaded, the window keeps asking to repaint itself without end. When the image does load, the frame is slightly too small because the left and bottom borders are ignored. Closing a window opened with the no-argument constructor crashes. All of these should be handled cleanly.

TagDataLoader opens a BufferedReader over the SJIS-encoded file inside the try block, declared there as a local. If an IOException hits mid-read, the catch only prints a message and builds an unused error array. Then TaglistControll is constructed from ntitle, ListBoxtitle, nTag, Tagtitle and Tagcolor, which may be partly filled, stale or null. The reader is also never closed on either path. I'll move the reader declaration out of the try and close it in a finally block, swallowing any close error. In the catch I'll reset every field to an empty state: ntitle to 0 and empty arrays for the rest. That way the controller gets a consistent "no groups" input instead of half-parsed data. Resetting beats skipping construction, because myTaglistControll is used later, for example AllListBoxclose on close, and must not be null.

In the sizing method, a width under 10 causes an unconditional repaint, and repaint probably leads back into this code. If the image failed to load, its width stays small forever and the window repaints forever. I'll make the repaint depend on the MediaTracker still reporting LOADING for ID 0, using statusID with load set to false so it does not start a load. This assumes mt tracks img1 under ID 0, which I should confirm where the image is registered. The 100x100 fallback still applies either way. In the normal branch the size only adds the right inset and the top inset plus the menubar height, so the left and bottom borders clip the picture. I'll add getInsets().left and getInsets().bottom.

On close, parent.TSAsetNull() is called unconditionally. The no-arg constructor leaves parent null, so closing that window throws. A null guard is enough, and I'll update the comment next to it to match.

Tests should check four things. Feeding an unreadable or truncated file should yield a controller with zero groups and no exception. A missing image should not repaint endlessly. A loaded image should give a frame whose content area fits the image exactly. Closing a window made with the no-arg constructor should not throw.